On the home tab, the calendar card's week strip never marks which days have lessons. The week's lesson list comes back from the backend and is kept, but every day cell looks the same whether or not there are lessons that day. A student glancing at the card cannot tell which other days this week have class without opening each one. Each day in the shown week (Monday to Sunday) that has at least one lesson should show its course dot. Days without lessons should stay unmarked. The home tab test should check this for a lesson on another day of the current week.

Right now, when LiveHomePageFragment gets the home data, it copies data.weekCourseList into weekCourseList. It then sets the calendar background, updates the month header, points the calendar at today and asks the presenter to show today's date. None of that touches the per-day cells of the week strip. CalendarView builds one DayView per day of the week starting Monday and marks today's text, but it has no step that looks at the week's answer. So the img_calendar_coursestatus dot in each cell is never made visible.

I want the strip itself to take the week list and decide per cell. The cell already knows its date key, and each WeekCourseListItem carries a date and a courseList. I'll give CalendarView a setDayCourseStatus(List<WeekCourseListItem>) that walks its children. For each cell it checks whether some day in the list matches the cell's date key and has a non-empty courseList. It then passes that boolean to the cell's own setDayCourseStatus. Keeping the matching in the view, not the fragment, means the fragment only hands over the list. Whatever rendering the cell does for its status stays in DayView, which I still need to check. The fragment calls it right after setting the calendar background, reaching the strip through R.id.live_homepage_calendarview. An entry with an empty courseList must not dot its day, and a date outside the shown week simply matches no cell.

The test should add a lesson on another day of this week. That day is tomorrow, or yesterday when today is Sunday, so it never spills into the next week. Then I collect the indexes of children whose status dot is VISIBLE. With Monday at index 0, the expected index is (DAY_OF_WEEK + 5) % 7. The assertion pins exactly that one index. The data from fill may also include today's lessons, but today's cell is the selected one, and the test expects only the other day to be dotted. I need to confirm that this holds with how DayView handles a selected cell.